The data-job tests initialise the core by hand before each test, so they never show whether the core comes up on its own the way it does for a real caller. The tests should run against the component exactly as a caller meets it, with no manual setup step.

In IdsDataJobsTest, setUp registers a running process named com.huawei.hiai with the current pid, because the permission checks name the caller by the calling process's package. It then calls IdsCore.getInstance().init(context) directly. That explicit init probably hides a gap. If the core is expected to initialise itself when its providers start, a test that pre-initialises it can never catch the case where that does not happen. It also makes the test depend on an internal singleton that a caller never touches. The kv tests change in the same way: they drop the same init call, and the cache and batch calls go through the facade provider a caller uses.

I am dropping the call and the now-unused IdsCore import rather than moving the init into a shared helper, because a helper would keep the masking. I still need to check that every job in this class reaches the core through a provider, so that initialisation actually happens on that path. A test that touched IdsCore first would now meet an uninitialised instance. The process shadow stays as it is, since the permission checks still rely on it. The tests should then show that each data job succeeds with no manual core setup.